The video configurator picks its video, graphics and background layout and its video scale by comparing the configuration name against string literals repeated in three places. The literals must match the names the rest of the player uses character for character, including a double space before "4:3", and a comment warns about this. One typo means a configuration silently falls through and nothing is applied. The configurator should match names against one shared definition. Separately, its resolution helper ignores the width it is given and always stores 720. That needs fixing so any resolution it describes is accurate.

Right now the class has three if/else chains keyed on `this.configName`. One builds templates from `getConfigTemplate()`. One sets the video scale in the apply path. One builds the preferences again for the initial configuration. Each chain spells out all nine names as literals, such as "IG=HD,VP=HD 1920x1080 16:9" and "IG=SD,VP=SD 720x480  4:3 60Hz". A name that matches nothing leaves the templates as copied, or leaves the scale alone. So a one-character difference between copies does not fail loudly. The configuration just does nothing. The comment about matching "those in apply" admits this risk, and it is too fragile to leave.

My plan is to compare against the named `VPC_*` constants on `Bluray` in every branch: `VPC_HDHD`, `VPC_HDSD1` through `VPC_HDSD4`, and `VPC_SDSD1` through `VPC_SDSD4`. Then the configurator and whatever produces the name agree by construction. I could add private constants inside this class instead. That still leaves two independent spellings, this class and the producer of the name, so it only moves the problem. I could also replace the chains with a map from name to action. That is a bigger restructure than needed, and it would mix the three distinct uses. Keeping the chains and swapping the operands keeps each branch's behaviour visibly the same. Before relying on the constants, I still need to confirm that each one carries exactly the text of the literal it replaces, including the double space in the 4:3 names. I also need to confirm the numbering: 1 is 576-line 16:9, 2 is 576-line 4:3, 3 is 480-line 16:9, 4 is 480-line 4:3. Otherwise a branch would pick the wrong resolution or aspect.

Once the literals go, the warning comment no longer applies. I'll reduce it to the still-true note that an unknown name leaves the templates as copied from the current configurations. The scale comments (1080 / 576 = 1.875, 1080 / 480 = 2.25) stay as they are.

The `Resolution` constructor assigns `this.width = 720` and ignores its `width` parameter. `sdPalResolution` and `sdNtscResolution` are probably both 720 wide, so the SD paths likely behave correctly by accident. Any resolution built with another width, such as a 1920-wide one if it exists, would be wrong, and that would be very hard to trace. Assigning the parameter fixes it. I should check every construction site to see whether one was unknowingly relying on 720.

While I'm in `setVideoScale`, I'll rename `video_c`, `swanky_scale` and `our_scale` to `control`, `requested` and `closestMatch`. This is purely cosmetic. The lookup of `org.dvb.media.BackgroundVideoPresentationControl`, the call to `getClosestMatch`, and the catch that logs through `Log.msg` all stay as they are.

For tests, each of the nine constants should drive the expected outcome in all three chains. HD/HD gets full-screen preferences and scale 1. The HD/SD names get scaled preferences, with 1.875 for 576 lines and 2.25 for 480 lines. The SD/SD names get exact preferences and scale 1. An unrecognised name should leave the templates and scale untouched. A name differing only in whitespace should count as unrecognised, which guards against the constants drifting. Finally, a `Resolution` built with a width other than 720 should report that width.